Null-safe equality and null-parameter checks across the app go through an unclear helper, j4.k_2, whose methods have names like a, b and e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so each comparison and check is self-explanatory, with unchanged behaviour.

In ItemRow, a card counts as selected when j4.k_2.a(this.query, item.getId()) returns true. From the comment and from the same call in EpisodeRow, CategorySelectionCoroutine, ResumeObserver and ErrorState, a is probably a null-safe equality check. In PlayerEventListener and ResumeObserver, e is probably the named non-null parameter check and b a plain non-null assertion. I want each call site to state its meaning, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, and checkNotNull for b. These standard helpers match the semantics the existing calls already have. I'm not using Objects.equals: the other checks need Intrinsics anyway, so one dependency keeps every file consistent.

Each touched file needs the Intrinsics import, and further files get the same treatment. Before removing j4.k_2, I still need to check for any caller of it that is left. A test should pin down that selection behaves as before: the card is selected for an exact id match, not for a text match, and two nulls compare as equal.